When a page starts a download whose address is a data: URL, such as an image given inline, the browser treats it like an ordinary download and tries to fetch it over the network. A data: URL already carries the file's contents, so nothing arrives. The file should be decoded and saved straight into the downloads list, complete, with the correct type and bytes.

Today TabActions.DataUrls.save works out a MIME type and file name, then calls startDownload with empty credentials. The download path probably assumes an HTTP fetch, so a data: URL never gets its payload written. Blob downloads already avoid the network by writing bytes to a temp file and passing a TempFileSource to saveDownload with a BlobDownloadRequest. I plan to reuse that path rather than teach the HTTP downloader about data: URLs. I'll add saveDataUrl to DownloadRepositoryImpl and have DataUrls.save call it.

The new method runs in cleanupScope. It splits the URL into the header (between ':' and the first ',') and the payload. If the header ends with ";base64" (case-insensitive), it decodes the payload on Dispatchers.IO with Base64DecodeTask. Otherwise it percent-decodes with Uri.decode. The MIME type defaults to text/plain when the header has none. On any exception I close the source and delete the temp file through DeleteFileCoroutine under NonCancellable, so nothing is left behind. A test should load a page, fire the WebView download listener with a small base64 PNG data: URL, and check that the download completes with a ".png" name and exactly the PNG signature bytes on disk.